The filtered events screen in the app crashes or misbehaves in several edge situations. Pulling to refresh with no network leaves the spinner running and starts a fetch that cannot succeed. If the category response yields no list, the category spinner setup throws. An event whose list type is missing crashes the list when it works out row types. Tapping a row while it is being removed or rebound can pass an invalid position. The Realm save path can try to commit when no transaction is open. The screen should handle each of these quietly instead of crashing.

This fragment has several unguarded spots. The SwipeRefreshLayout listener resets offset to 0 and calls fetchData(true, false) whatever the connection state, so the refresh indicator can stay up when offline. I check InternetUtils.isNetworkConnected(getContext()) first. If there is no connection I stop the refresh indicator and return. That keeps the current offset and list as they are, rather than wiping them for a request that would fail.

In the category parsing, catList goes straight into a new ArrayAdapter. If catList is null, building or using that adapter probably throws. The surrounding catch would swallow it, but the spinner would be left in an odd state. I build and set the adapter only when catList is non-null, so the spinner keeps whatever adapter it already had. In getItemViewType, event.getList_type().equals("ads") throws on a null list type. I flip it to "ads".equals(...) so a null list type counts as a normal row (0), which fits the existing default.

Both click handlers call getAdapterPosition() and index straight into the adapter. During layout changes or item removal that value can be RecyclerView.NO_POSITION, so getItem would fail. I return early in that case in the ad-row handler and in the regular-row handler. Ignoring such a tap is fine, because the row is on its way out anyway.

In the Realm save path, the finally block commits whenever realm is open. If the transaction was never begun, or was already closed by an error path, that commit throws from inside the finally block. Adding realm.isInTransaction() to the condition makes the commit happen only when there is something to commit. Tests should cover these cases: refreshing offline stops the indicator and does not fetch; a null catList leaves the spinner untouched; an event with a null list type gives view type 0; a click at NO_POSITION does nothing; and the finally block does not throw when no transaction is active.